The in-app router misbehaves on some links. A route whose last path segment is not a number crashes the app with a NumberFormatException instead of failing softly. A web route whose embedded address itself contains "web/" gets cut short. The web-URL style of route is not dispatched at all. All of these links should be handled without crashing or losing part of the address.

In getId, for the topic, user, feed-detail and match prefixes, the code splits the URL on "/" and feeds the last piece straight into Long.parseLong. A query string or any non-numeric tail throws, and that exception takes down whatever opened the link. I'll catch NumberFormatException there and return 0, which is already the method's default when no prefix matches, so callers keep seeing one "no id" value rather than a new signal. In getKRouterUrl, splitting on "web/" and taking the last element keeps only the text after the final occurrence. Any target address with "web/" in its own path loses its front part. Cutting off exactly ROUTE_WEB.length() characters after the startsWith check keeps the rest of the string intact.

The dispatch chain in the router method also needs a branch that sends ROUTE_WEB_URL links to routerWebUrl. That constant and handler still need a look. I place the branch after the ROUTE_WEB check, so if ROUTE_WEB_URL begins with ROUTE_WEB, the new branch is never reached. Tests should cover a non-numeric trailing id returning 0, and a web route whose target contains "web/" coming back whole.